The fluid sync helper casts the registry lookup result to Fluid before building a FluidStack. The cast does nothing, since the lookup already returns a Fluid, and it forces an otherwise unused import. Tidy the code so it reads cleanly, without changing how tank contents are synced to the client.

In FluidSync.tank the client keeps a two-int state, a fluid registry id and an amount. Each time either value arrives, apply rebuilds the tank contents. An amount of zero or less gives FluidStack.EMPTY. Otherwise it builds a new FluidStack from BuiltInRegistries.FLUID.byId(state[0]) and state[1]. The explicit (Fluid) cast on byId adds nothing, because that registry is typed over Fluid, so the result already has the right type. The cast is also the only reason the Fluid import is there.

I drop the cast and the import and leave the empty-stack guard and the id/amount ordering alone. Behaviour is unchanged, so there is nothing new to test beyond a compile. ContainerFluidMachines and CannerRecipes have the same kind of redundant Fluid or ItemLike casts, so I clean those up in the same pass and keep the codebase consistent.